When a TCP service's binding port is already held by another program, the gateway appears to keep retrying the bind in a tight loop. Each failed attempt writes a SEVERE log line, so the log floods and CPU is wasted. A taken port should be reported once, or a couple of times at most, and the rest of the gateway should keep running normally.

The current tests in RouteTest cover which routes get served after `reinitializeService`. None of them covers a binding port that is already taken. When the listen fails, the TCP channel service, whose logger is named `async.channel.tcp.AsyncTcpChannelService`, probably keeps trying to accept or rebind on the broken channel. Every failure logs at SEVERE, so the loop shows up as a stream of SEVERE records. The fix belongs in that service, and the exact shape of the retry path still needs a look there. It should log the failure and stop, or back off, rather than loop. A quiet retry that simply stops logging is not enough, because it would still burn CPU.

The regression test should pin down the user-visible symptom. It opens a real ServerSocket on a loopback port and starts a TestGateway with a route bound to that port. It attaches a Handler to that logger that counts SEVERE records, waits one second, and asserts the count is at most two. That leaves room for one report plus a possible duplicate while still catching a spin. The handler is removed in a finally block so the shared logger is left clean for other tests, and a 60-second timeout guards against a hang.